When a logged-in user with a valid session cookie starts the app, the WebView's cookie store does not hold the session cookie under its own name, so web pages may not see the session. The store should hold it by name, next to the app's own cookies.

During the start, UserRepository copies the session cookie into the cookie manager. It only does this while the cookie is unexpired and the manager holds nothing under that name. It passes kmmCookie.value to KMMCookieManager().storeCookie, which is only the bare value. So the WebView probably records a cookie with no name, and the backend never sees sid_alpen. The fix is to hand storeCookie the full cookie string. I will not rebuild a name=value pair myself, because the stored cookie probably also carries attributes after the first ';' that are worth keeping. I will leave the guarding condition as it is.

In StartRoutingTest, logIn probably fills the WebView store already. So the test clears it with CookieManager.removeAllCookies right after logging in, which forces the start to do the copy. It then reads the store for the alpen platform's webUrl. It asserts that the cookie names are exactly sid_alpen, app_xappversion and app_xrequestedwith, in that order. An unnamed cookie would show up there as an empty name.